The server-parameter screen's view model no longer matches the shared networking helpers it calls. It still builds its URLs and callbacks the old way, so the module fails to compile against them. It should fetch the protocol list and server configuration, and save settings, exactly as before, but use the current form of those helpers.

ServerParameterVm makes three requests through ZallaviaHttp: requestProtocolList, requestServerParameter and the POST to API.setServerConfig(). The first two read their URL as a property (API.serverProtocl, API.serverConfig), and each one creates its callback as `object : SimpleCallback<String>()`. That constructor call only works if SimpleCallback is a class. The same pattern shows up across the project (WifiSettingVm, PowerControlVm, MQTTSettingVm and others), and those call sites are being moved to explicit getter calls and to implementing SimpleCallback without a constructor call. So SimpleCallback is probably an interface now, and the API endpoints are probably plain getter functions that Kotlin no longer exposes as properties. I'll follow that form here instead of adding a wrapper class or property aliases to API, so every call site agrees with the shared types.

The callback bodies stay as they are: the showDialog in requestProtocolList, the matching dismissDialog in requestServerParameter, and the JSON parsing. If SimpleCallback is an interface, I still need to check whether it gives defaults for onStart and onfinish, since these objects may not override them. The real test is that the module compiles. After that, a quick check that loading and saving server parameters still opens and closes the waiting dialog.